The bid-file request code has leftover clutter. There is an unused temporary-file variable, and a redundant cast to Map when reading the technical-template config. Both make the code noisier and draw compiler warnings. Tidy it up without changing how the 7.x/8.x section numbering is chosen.

In `execute()`, `temUnitFile` is declared as an empty string next to `temTechFile`. In the method body I'm working in it doesn't seem to do anything, though I'll check the rest of `execute()` before dropping it. The numbering check does `((Map) ConfigManager.filesTemplate.get("key_bidding_tech")).get(projectType)` and compares the result to "技术投标模板.docx" to decide between "7." and "8." prefixes. The cast is probably left over from `filesTemplate` being a raw map. In the same cleanup `compAndBias.getAttFiles()` loses its `(AttFile)` cast, so the config map is probably typed now, or is being typed alongside this.

I'll drop the unused local and the cast, and leave the comparison logic alone. If `filesTemplate`'s value type isn't actually a Map, this won't compile, so I need to confirm its declaration. A missing key still throws just as before, because nothing changes on the null path. A test should check that `rfxTitle` is "7.n" for a project type mapped to 技术投标模板.docx and "8.n" otherwise.